The JSON-parsing call sites across the app use many different names for the same parser setup: one options type under several names, several factory names, and different names for the lenient flag and mode. This file still uses ParserConfig and UrlBuilder.newParserConfig. It should match the single naming the rest of the code is moving to, so these call sites read alike and are easy to check against each other.

In this ValueSupplier, two branches round-trip a value through JSON. Case 0 serializes holder.item and reads it back with CartItemTypeToken. The other branch does the same for the quantity from productOptions, and only when productOptions and its quantity are non-null. Each branch builds a ParserConfig from UrlBuilder.newParserConfig(type) and sets lenient to true and mode to 1. The other call sites are being moved to RequestOptions from UrlBuilder.createOptions, with the fields lenient and mode. So here only the declared type and the factory call need to change. The field assignments already use the target names and stay as they are.

The parse call after the config setup probably needs a look too. Other sites are moving to UrlBuilder.parse, so the name used here should be checked against that. The imports also need checking so that RequestOptions resolves. Each branch's null guards and round-trip behavior stay the same. A test should pin that both branches still parse leniently in mode 1 and produce the same cart item and the same rounded quantity as before.